The move, shove and rotate gesture listeners each make implementers write begin and end callbacks as well as the per-event one. Most callers only need the per-event callback. Those two lifecycle callbacks, and the veto that the begin callback allows, should go, so that listeners are simpler to implement.

Right now BaseGestureDetector tracks mInProgress. On the first qualifying event it copies the event into mPrevEvent and calls onBegin(). If that returns false, it finishes straight away. finish() calls onEnd() only when a gesture was running. Each subclass routes onBegin and onEnd to its listener's begin and end methods. The Simple* listeners return true from begin and do nothing on end, so the veto is probably rarely used. I'll drop onBegin and onEnd from the base class, from MoveGestureDetector, ShoveGestureDetector and RotateGestureDetector, and from their listener interfaces.

Once the veto is gone, mInProgress only mirrors whether mPrevEvent is set. So I'll key "not started" on mPrevEvent == null instead of keeping a separate flag. finish() already nulls mPrevEvent, so an UP, a CANCEL or a non-qualifying event still resets things cleanly. Any callers that implement the removed methods need a look, because @Override on them will stop compiling. A test should check that the first qualifying event reports nothing and that the next one calls onMove/onShove/onRotate. It should also check that a new gesture starts fresh after UP.